Erasing all data from the About screen deletes every recorded visit, yet the periodic appointment reminders stay scheduled as if those visits still existed. Users then get reminders for appointments computed from history that is gone. After an erase, every discipline's reminder should reflect the now-empty history.

The erase confirmation in AboutActivity calls db.deleteDatabase and then closes the helper, and it does nothing else. Any alarms already scheduled from the last visit of each discipline keep firing, because nothing re-derives them from the emptied data. The history screen and the record-adding path have the same gap, and I'm fixing those alongside this one. The shared helper for all of them is AlarmUtil.setupWHAAlarm(context, disciple), which probably recomputes or cancels the alarm from what the database now holds.

An erase affects every discipline, so I loop over HAUtils.DISCIPLE.values() and call setupWHAAlarm for each one. I make the calls after db.close(), so the reschedule reads the emptied store. I pass the application context, since the dialog's activity may be going away. I still need to check that setupWHAAlarm handles a discipline with no visits by cancelling its alarm and not throwing. A test should erase the data and then assert that no discipline still has a pending appointment alarm.